On a phone, the AI page in Settings lets you choose a provider, but there is no field for entering that provider's API key for Claude or Gemini. Without a key the chat has nothing to send, so the cloud providers cannot be used from the app. Each cloud provider should get a key field on that page. A typed key should be kept, it should show again when the page reopens, and it should be the key the chat uses for that provider.

The AI console composable already remembers the selected provider in a state and saves a change through saveProvider. It then goes on to the base prompt field. Nothing there reads or writes a key. I plan to loop over CLAUDE and GEMINI. Each gets its own stored reference ("SVGEAIKeyAnthropic" or "SVGEAIKeyGemini") and a remembered text state, seeded from SecurePrefs.decryptString, or an empty string when nothing is stored yet. Each also gets a status state that starts as null. The change handler stores the typed key. When this is the first key entered, it also selects that provider through the same saveProvider path, so someone who only types a Claude key ends up with Claude chosen. I prefer one loop over two copies because the two fields differ only in the provider and its reference string.

The test has to show that the field and the chat agree on the key, not just that some preference was written. So I drive the phone UI through Settings, AI and Claude, type "sk-test" into the Claude API key field, and read it back with AiSettingsKt.aiApiKey for AiProvider.CLAUDE. Under Robolectric, key storage needs the device keystore, which DeviceKeyStore.install provides. I clear SecurePrefs.cache in a finally block so the typed key cannot leak into later tests. The automatic provider pick and the Gemini field are left untested here and are probably worth their own tests later.